Applying a filter to a photo returns it with the wrong orientation. Even an upright, unmirrored photo comes back mirrored, and rotated photos come back turned the wrong way. The filtered result should keep the same orientation and mirroring as the input.

After filtering, the code builds a `Matrix` to restore the original orientation. It calls `preRotate(restoreDegrees)` and then `postScale(f, 1.0f)`, and it sets both values from `flipped`. Today the unflipped case rotates by +degrees and scales x by -1. So an image with no flip at all gets mirrored, and its rotation is applied again instead of undone. Even at 0 degrees the output is mirrored. The flipped case does the opposite, rotating by -degrees with no mirror. The two branches look swapped. For an unflipped image, the inverse of the earlier rotation is simply -degrees with no scaling. For a flipped image, the restore has to mirror again (-1). Because rotating by d and then mirroring equals mirroring and then rotating by -d, the angle sign probably flips to +degrees in that branch. I still need to check this against how the image was normalised before filtering.

The fix is just swapping both ternaries, leaving the matrix order and the `createBitmap` call as they are. Tests should cover three cases: an image at 0 degrees, unflipped, should come back identical in orientation and not mirrored; an image at 90 degrees, unflipped, should come back in its original orientation; and a flipped image should keep its mirroring.